ViewStyler has several near-identical tint helpers: tintImage, tintText, tintIcon, tintButtonIcon and tintButtonText. Each caller has to pick the right variant for the kind of view. We want one way to tint any view from a color resource, so call sites read the same and new widgets don't need yet another helper.

Right now ResetControlsListener, when it reveals fifthPanel and secondaryPanel, tints trailingIcon with tintImage and trailingLabel with tintText, both to R.color.color_white. Other call sites do the same thing with other variants. ViewTouchListener uses tintIcon and tintButtonIcon/tintButtonText, and EditingImage, AddStickerListener and AlignLeftListener use tintImage/tintText. The view type they accept doesn't even separate them all: tintImage and tintIcon are both used on EditingImage.styleButton. I'll let ViewStyler expose a single tint(context, colorRes, view) and have it dispatch on the view type. Overloads per view type would be a workable alternative. Either way, every caller switches to the same name.

The image-versus-text behavior has to stay exactly the same, including for any views that extend both kinds. The old helpers probably need removing once every use is migrated, so I need to check for remaining callers across the project. A test should confirm that tint colors an ImageView's icon and a TextView's text, both with the resolved color.